The art-generating tools in tools/ each carry their own copy of the same code for drawing a centred word in white or black, chosen by how light the background is. BillingArt, RankListArt and LauncherArt differ only in position and maximum font size. Changing the label style means editing several files by hand, and they drift apart. The word drawing should live in one place that all the tools share, with the output images unchanged.

In BillingArt, shape fills a rounded rectangle at aX and then writes aWord itself. It weighs red ×3 + green ×6 + blue against 1280 to pick white or black text, sets a bold DejaVu Sans font of min(height×0.4, 28), and centres the word horizontally from aX and vertically from the font metrics. RankListArt and LauncherArt hold the same block, differing only in the 20f or 28f cap and an x of 0. GameArt already has drawing helpers, so I'm adding a word(g, x, w, h, rgb, word, maxSize) there. It keeps this exact logic so every PNG comes out pixel-identical, and shape collapses to a fill plus one call. The x offset applies only horizontally, and so does the existing aX. The vertical math stays as it is and is not switched to GameArt's other centring formula, which would shift the text.

Since BillingArt now depends on GameArt, it can no longer be run as a single-file source program. The header comment changes to compile both files together into a temporary directory and run from there. The check that matters is regenerating the atlas and confirming it matches the current output.